The soft-text fragment no longer builds against the shared base fragment and the adapters it uses. The layout id is now supplied through an overridable getter function, not a property. The label and soft-text adapters take their listeners as assignable properties. The soft-text adapter's constructor parameter is now named differently. The fragment needs to compile and behave as before so the soft-text screen keeps working.

Today SoftTextFragment overrides `layoutId` as a `val` with a getter. It wires MainLabelAdapter through `setLabelListener(this)` and wires SoftTextAdapter through `setDeleteTweetListener` and `setOnShareListener`. It also builds SoftTextAdapter with the named argument `segmentPosition = segmentPosition`. The shared types have probably moved under it. BaseFragment now expects `getLayoutId()` to be overridden as a function, the adapters expose `labelListener`, `deleteTweetListener` and `onShareListener` as mutable properties, and the constructor parameter is now called `segment`. Every one of those call sites fails to compile. The sibling screens (SoftTextMaterialActivity, CircleFragment, the dialogs) are being brought in line the same way, so I follow that shape rather than adding shim setters back to the adapters.

The fix is mechanical and keeps behaviour the same. I override `getLayoutId()` returning `R.layout.fragment_soft_text` and assign `this` to the three listener properties. I also pass `segmentPosition` under the new name `segment`, because a named argument has to match the declared parameter name exactly. The fragment still has to implement the listener interfaces the properties expect; that is probably unchanged but needs a look. No logic moves, so the check is that the module compiles and the soft-text list still shows labels, deletes and shares through this fragment.